The Compose lambdas in the app's UI layer return their "no value" result from a Unit type under the package `d3`, and it is not even referenced the same way everywhere: this content lambda reads a field `a`, while the other lambdas read `INSTANCE`. Callers and the Compose runtime expect the standard Kotlin `Unit` singleton. Every switch branch of the composable content lambda should return `kotlin.Unit.INSTANCE`, in line with the other UI lambdas and screens, so the whole UI layer agrees on one Unit value and builds against the standard library.

Right now `ComposableContentLambda` implements `q3.Function2`, and its invoke method switches on an index across cases 0 through 6 plus a default. Each branch casts the composer argument, does its composable work, calls `ComposerKt.traceEventEnd()` when tracing is active, and then returns `d3.Unit.a`. That gives eight return points that all hand back the same value, and none of it is the real Kotlin `Unit`. The name `d3.Unit` is unclear, and the field `a` doesn't match the `d3.Unit.INSTANCE` used by sibling lambdas such as `LedgerEntryLambda`, `TextContentLambda` and `ItemListLambda`. That inconsistency is the real problem. Anything that checks the result by identity against `kotlin.Unit.INSTANCE`, or that is compiled against the standard library, won't line up with this object.

The sibling lambdas and several screen files are moving from `d3.Unit` to `kotlin.Unit` in the same pass, through their imports and return statements. So I want this file to follow the same rule. Every branch returns `kotlin.Unit.INSTANCE`, written out in full because this file uses fully qualified names instead of imports. I'm not adding a local constant or a helper that hides the Unit source. That would be one more indirection to keep in sync, when the standard singleton is already the obvious value.

The rest stays as it is. The trace bookkeeping, the casts, the branch bodies and the `q3.Function2` interface are untouched. Only the value handed back changes. Before I finish, I still need to check this file for any other reference to `d3.Unit`, such as comparisons or arguments passed down, and search the project for callers that compare a lambda result against `d3.Unit.a` or `d3.Unit.INSTANCE`. Those checks would quietly stop matching once the value changes. If `d3.Unit` ends up with no users, whether to delete it is a separate decision.

For a test, I'd run the lambda once for each index from 0 through 6, plus one that falls into the default branch, using a test composer. Each time I'd assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. That way none of the eight branches can slip back to another Unit object.